On the snap-up product details screen, buying or adding to cart sends the goods' partition value as the account id instead of the logged-in user's account. Requests should carry the current user's account so orders and cart items are attributed to the right user.

Inside the buyAndAddCart callback of ProductDetailsPop, the code calls Utils.getUserAccount() but throws the result away. Further down it sets accountID from goodsDetailsVO.getGoods().getPartition(). Alongside that it gathers the goods id, the SKU id, the buy quantity as a string and the merchant id from getTbMerchant(). So whatever request uses accountID receives a product attribute and not the user's identity. The comment there even states this outright, but it is the reason cart and purchase actions get attributed wrongly.

The smallest fix is to keep the value getUserAccount returns and assign it to accountID. I also drop the partition assignment and reword the comment so it names getUserAccount as the source. I'm not adding a separate variable, because everything downstream already reads accountID. One open question is what getUserAccount returns when nobody is logged in, and whether the request copes with that; this probably needs a look. A test should check that the request's account id equals the stored user account and not the goods' partition.